The protocol editor identifies each measurement kind (INSP, TNC, TNS, SWZ, RCD, OSW) by bare numbers like 15, 2, 3, 4, 5 and 8. The same numbers are repeated when the tabs are built, when a row is tapped to open its editor, in the list adapters and in the XML export. Nothing ties these copies together, so a wrong number in one place would quietly send a tab, a row or an export section to the wrong kind. The kinds should be referred to by name everywhere, with exactly the same ids and behaviour as today.

In ProtocolEditActivity the tab setup passes group ids as long literals to mProtocolTabsAdapter.addTab: -1L for the header, then 15L, 2L, 3L, 4L and 5L inside the branch for view types other than 2, and 8L for the OSW tab, which is always added last. onMvalueListChange compares mGroup against the same literals. Each match starts its own editor activity (SWZ, TNS, TNC, INSP, RCD, OSW) with startActivityForResult and a matching ACTIVITY_RESULT_MVALUE_*_EDITED request code. Any other group does nothing. The only link between a tab and its editor is that both places happen to use the same number.

The need is to keep that link intact. The numbers also appear in ProtocolMvalueAdapter and ProtocolEditMValueListAdapter, in the getTypeId() checks that choose how a row is displayed, and in MeasFragment, where getAllMvalues is called once per kind to write the Wyniki section of the XML. These places work today. But a typo, such as 5 in place of 8, would still compile and would simply show or export the wrong data. I want one named constant per kind in ProtonApp and every use pointing to it: ProtKindINSP, ProtKindTNC, ProtKindTNS, ProtKindSSW, ProtKindRCD and ProtKindOSW. The SWZ kind gets the name ProtKindSSW. Why the letters differ from the SWZ string and activity names is unclear, but I keep the constant name consistent across every file I touch.

I considered an enum, but it does not fit cleanly. addTab and onMvalueListChange take a long, getTypeId() is compared numerically, and getAllMvalues takes the id that goes into the database query. An enum would need to convert to and from numbers at every one of those boundaries. Plain static constants replace the literals one for one and leave every signature unchanged. I leave -1L for the header tab alone. It is not a measurement kind, and nothing in onMvalueListChange reacts to it.

The main risk is the values themselves. The constants must be exactly 15, 2, 3, 4, 5 and 8, because these ids are stored with the measurements and already appear in existing data. A different value would hide existing rows and change how they are displayed. The constants should be long, or at least compare correctly against both the long group ids and whatever getTypeId() returns. I still need to check that type in the model. View type 2 still gets only the header tab and the OSW tab, so OSW stays at position 1 there, as the comment says. The request codes do not change, so onActivityResult still picks the tab to refresh in the same way.

Beyond this activity, the same substitution has to go into both list adapters, for every branch and for the group-row check that keeps the value visible for OSW. In MeasFragment it goes into each getAllMvalues call, and the fixed export order 4, 15, 2, 3, 5, 8 has to stay as it is. The remaining MeasFragment calls and any other files that use these ids still need a look so that no bare literal is left behind. The existing comments that list the numbers can stay, since they document the values.

A test should pin down that each constant equals its historical number. It should check that onMvalueListChange starts the right editor activity with the right request code for each kind and does nothing for an unknown group. It should also check that the XML export still writes the kinds in the order 4, 15, 2, 3, 5, 8.